The interstitial ad code in SecondActivity, and in the classes it works with, goes through unclear internal types with one-letter methods: f_2 and e_2 to build an ad request, and k4.a_2 with its static a(...) to load the ad. This is hard to read and maintain. It also ties the app to names that can change between ad SDK builds. The code should use the public Google Mobile Ads interstitial API instead. The behaviour stays the same: the ad loads only for users with none of the three purchase flags set.

Today SecondActivity holds a field typed f_2 for the request and one typed k4.a_2 for the interstitial. When "purchased", "monthlySubscribed" and "sixMonthSubscribed" are all false, it builds the request once from an e_2 builder if it is still null. It then calls k4.a_2.a(...) with the interstitial_ad_id string and an AdLoadListener in mode 0. These types do the job of the public AdRequest, AdRequest.Builder and InterstitialAd.load. Their names hide that, and they probably bind us to a particular internal layout of the SDK.

My plan is to type the fields as AdRequest and InterstitialAd and build the request with new AdRequest.Builder().build(). I'll load through InterstitialAd.load, keeping the same context, ad unit string and listener. I could wrap the internal types in a helper instead, but that keeps the fragile dependency. Going to the public API is plainer and makes the other classes easier to read too. The lazy null check, the purchase gate and the catch that only prints the stack trace all stay as they are.

This can't be done in SecondActivity alone, because the field types are shared. AdLoadListener has to extend InterstitialAdLoadCallback, with onAdLoaded taking an InterstitialAd and onAdFailedToLoad taking a LoadAdError, so its storeAd writes the right type. PackActivity needs the same field and load changes. SignInCallbacks and PackActivity must call setFullScreenContentCallback and show. FullScreenAdCallback must extend FullScreenContentCallback and override the dismissed, failed-to-show and clicked methods. A test should check three things: no load happens when any purchase flag is set; a successful load stores the ad on the activity; and a load failure leaves interstitialAd null.